In the point dialog, if I switch the coordinate system while the X and Y fields are empty, the new mode is not remembered. Easting and northing typed under UTM are then not converted when I switch back to longitude/latitude, so the raw metre values get saved as degrees. The dialog should always follow the selected system, so that typed coordinates are converted and stored correctly.

Right now `CoordsSystemSpinnerListener` updates `isUtm.element` only inside the branch that converts, and that branch runs only when both `xCoordsEditText` and `yCoordsEditText` hold text. The titles and action listeners change on every selection, but the flag does not. So with empty fields, choosing UTM (position 1) relabels the fields as easting/northing while the flag keeps its lon/lat value. The user types 535000 and 3950000, then picks position 0. The guard there is `!isUtm.element`, and it is false because the flag never moved, so nothing is converted. The metre values stay in fields titled longitude/latitude and are probably saved as such. The flag's naming is unclear (position 0 sets it to true), but I'll keep its meaning as it is.

The fix is to set the flag on every selection, outside the text check, and to keep the conversion itself conditional so empty fields are still not touched. Picking the same system twice still skips conversion, because the guard compares against the mode already stored. I'll also update the comment to say the mode flag changes too. The test should open the point dialog and select UTM with empty fields. It should then type a name, 535000 and 3950000, switch back to lon/lat and save. The stored latitude and longitude should come out as the converted degrees, not the raw input.